When someone taps Privacy Settings while the play-bar info hint or the GDPR consent overlay is showing, the delayed follow-up is meant to clear those overlays. It calls a helper whose behaviour is unclear, so an overlay may stay over the privacy page. The overlays should go away once that page opens.

Today the click listener checks activity.playBarInfoShown or activity.gdprConsentShown. If either is set, it posts a task on activity.navMenu with a 300 ms delay. That task is an androidx.activity.b_2 built with the activity and the value 1. It is unclear what that helper does, and nothing in the listener says it hides anything. The BrowserFragment opens right away in both cases. I want the delayed task to plainly hide lytPlayBarInfo and lytGdprConsent, so I'll replace it with a lambda that sets both views to GONE. That needs the app's R import.

I keep the 300 ms delay and the guard exactly as they are. I hide both views, whichever flag was set, because setting GONE on a view that is already hidden does no harm. This lambda does not reset playBarInfoShown or gdprConsentShown. onClosePlayBarInfoButtonListener does clear its flag, so I still need to check whether the flags should follow the views here. A test should open privacy settings with each overlay showing and assert that both layouts are GONE after the delay.